The settings screen stores its "清理中..." progress dialog in a field called loadingDialog2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the cache-clearing dialog, so the screen and its helper classes are easier to read.

In SettingActivity, loadingDialog2 is a package-visible LoadingDialog, and onDestroy dismisses it through StringUtils.dismissDialogs along with clearCacheDialog and logoutDialog. ClearConfirmListener creates it on first use, sets the "清理中..." message and shows it. ClearFinishTask dismisses it once the delayed runnable fires. The "2" suffix hints at a second generic loader, but the field only ever backs the cache-clearing progress. I am renaming it to clearingDialog, which matches the message it shows and sits naturally next to clearCacheDialog.

The field is reached directly from the other classes, not through accessors, so ClearConfirmListener and ClearFinishTask have to change together with the activity or the build breaks. I am keeping its visibility and lazy creation as they are. This is a pure rename, so behaviour must not change. A test should confirm that confirming the clear shows the dialog, that it is dismissed after the delay, and that onDestroy still dismisses it.